In SerialCodec, both `deserialize` and `serialize` name their parameter `e`. That reads like an exception variable and says nothing about what the argument is. The parameters should have descriptive names so the public API is clearer in signatures and generated docs. Behaviour must stay exactly the same.

Today `deserialize(CharSequence e)` treats a null or zero-length `e` as null input. Otherwise it passes `e` to `fromLetters`, wraps the bytes in an ObjectInputStream and reads one object. `serialize(Serializable e)` returns "" for null, or else writes `e` through an ObjectOutputStream and encodes the bytes with `toLetters`. In both methods the single-letter `e` hides the real role of the argument: one takes encoded text, the other takes a value to encode. I'll rename them to `encoded` and `value`, which mirrors the round trip described in the existing comment that empty input maps back to null.

This is a rename local to each method. Java callers pass arguments by position, so no call sites need to change. Types, checked exceptions and logic stay as they are. Javadoc elsewhere that refers to `e` by name is the one thing to check. No new test is needed, but any existing round-trip and null/empty tests should still pass unchanged.